Paging in the order-list tabs breaks when switching tabs. Coming back to a tab resets its page counter to 1 while the loaded list stays, so the next load-more fetches page 2 again and duplicates orders. The counter should track the list actually shown.

Right now WaitGetItemsFragment sets pageNo back to 1 in setUserVisibleHint whenever the tab becomes visible. The list itself is not reloaded there, so if the user had already paged to page 3, the next pull-up increments to 2 and appends orders already on screen. The load-more path increments pageNo before the request and never undoes it on failure, which is acceptable, but the visibility reset is the wrong trigger. The counter should go to 1 only when the list is actually replaced, meaning when a refresh succeeds and orderInfos is non-null.

So I drop the reset from setUserVisibleHint, loosen pageNo from private to package access, and have WaitGetItemsRefreshCallback set outer.pageNo = 1 right where it assigns orderItems. Resetting in the refresh callback, not at refresh start, means a failed refresh leaves the counter matching the list still shown. WaitReceiveOrderFragment, WaitSignItemsFragment, AlreadySignToOrderFragment and CancleOrderFragment follow the same pattern and get the same treatment; CancleOrderFragment's refresh callback still needs a look. The comment near pageNo++ needs updating. A test should show that toggling visibility keeps pageNo, and that a successful refresh resets it.